The float-based rectangle type in app.forms.imaging.drawing is named Rectangle2. The name does not say what the type holds, and it reads badly next to the integer and float rectangle types used elsewhere. Rename it to something descriptive and keep every caller compiling and behaving the same.

StyleBuilder takes a Rectangle2 in addChild and addSettings. Both methods flush the pending wiring, create a holder and push it onto the value stack. The rectangle type is also used in renderers, serializers, field records, shape constructors and converters. The plan is a pure rename to FloatRectangle. For StyleBuilder that means changing the import and the two parameter types. The method bodies and behaviour stay as they are.

The awkward case is files that already import app.forms.core.internal.port.system.geometry.FloatRectangle, such as StyleConverter and BoundingBoxFactory. There the simple name would clash. In those files I drop the old import and write the fully qualified imaging type in the signature, rather than aliasing or renaming the geometry class. Every other user of the old name, including Javadoc links like the one in BoundsReader, needs the same update, and the remaining files still need a look. A compile of the whole project is the real check. Any existing tests on the holder pushes and rectangle conversions should pass unchanged.